In the single-products tab, a retry after a network outage goes wrong. Going offline and then tapping the no-network image once the connection is back leaves the no-network view showing. The next page loaded can also be off. After a successful retry, the tab should show just the first page in place of the offline view.

Today the handler in DanpinFragment only shows a toast when a request fails with ERROR. mIntcurrentlyPage has probably already been advanced before the request went out, so a failed load-more leaves the counter one page ahead. The next scroll would then skip a page. On SUCCESS the handler fills the grid through initData but never hides mRet_rela_layout, so the offline view stays over fresh data. The retry click calls sendDanPinList(1) without resetting mIntcurrentlyPage. Later paging therefore carries on from the stale count, and initData probably appends page one to rows already shown instead of replacing them.

I will step the counter back on error, but only when it is above 1, so it never drops below the first page. On retry I reset it to 1, and on success I hide mRet_rela_layout. HomeFragement needs the same reset of mIntpageNo and the same hiding on success. A test should drag the grid to load a second page, then go offline and restart the activity. It should restore the network, tap retry, and check that the offline view is GONE and only the first page is shown, once.